The LazyListScope action-sheet helpers (actionSheetMenuItem, actionSheetSelectMenuItem, actionSheetTitleItem) and the remember functions for action-sheet state no longer match the design system's WDSActionSheet components and state classes. Their parameter names differ, some values are nullable where the components now expect non-null, and the "nothing selected" sentinel is referred to in a form that no longer fits. The module does not build against the current design system. The helpers should work with today's components while keeping their own signatures, so existing screens keep calling them unchanged and get the same menus, titles and selection state.

Right now these wrappers pass their arguments straight through by name: text, color, startIcon, endIcon, trailing and trailingColor to WDSActionSheet.MenuItem. Annotated text goes through annotated and inlineContent. Paddings, startIcon, enable and trailing go to SelectMenuItem, and backIcon and onCloseClick go to TitleItem. The state helpers build WDSActionSheetSelectableState with initialValue and initialItem, WDSActionSheetState with initialValue, and the payload state with shouldBeShown. The state classes now take show and a non-null selectedItem defaulting to NoneSelectableMenuItem.INSTANCE, so every one of these calls is out of step. The fix is to map each wrapper argument onto the component's current parameter, not to rename the wrapper's own parameters. Renaming them would push the breakage out to every call site.

Most of the mapping is direct. title and annotated become title. inlineContent becomes map for the annotated item. color becomes textColor, startIcon becomes leftIconResId, endIcon becomes rightIconResId, and trailing and trailingColor become description and descriptionColor. On the title item, backIcon becomes titleIconResId and onIconClick becomes onTitleIconClick. On the select item, annotated becomes annotatedTitle, startIcon becomes titleIconResId, enable becomes selected, and trailing becomes rightText.

Two things are not a plain rename. trailing is a String? that defaults to "", but description on the menu items is probably non-null, so I pass trailing.orEmpty(); a null then renders as an empty description, as the default already does. The default color is Color.b.u(), whose meaning is unclear. I switch it to Color.Unspecified, so the component can fall back to its own text color when the caller gives none. That is probably what the odd default was meant to do anyway, but it is worth checking on screen.

SelectMenuItem is the awkward case. It takes only topPadding and bottomPadding. The wrapper exposes paddingTop, paddingBottom and paddingVertical, so I fold them as paddingTop + paddingVertical and paddingBottom + paddingVertical, which treats vertical as extra on both sides. paddingStart and paddingEnd have no counterpart, so whatever callers pass for them no longer reaches the layout. I need to search the call sites for non-default horizontal paddings and decide per screen, instead of assuming nothing relies on them. Mapping enable to selected is also a change of meaning in name only: the old flag already marked the chosen row, so it still drives the same visual state.

For rememberActionSheetState I keep the nullable selectedItem parameter so existing callers that pass null still compile. Its default becomes NoneSelectableMenuItem.INSTANCE, and at construction I coalesce null to that same instance, because the state class will not accept null. Both the rememberSaveable branch and the remember branch need the same treatment. The saver stays WDSActionSheetSelectableState.saver, so restoration after recreation should behave as before. rememberWDSActionSheetState and rememberWDSBottomSheetWithPayloadState only need show instead of their old argument names. Other places that use NoneSelectableMenuItem as a bare value, such as the modal bottom sheet state, move to .INSTANCE alongside this.

Tests should pin down the following. Passing null for selectedItem gives a state whose selectedItem is NoneSelectableMenuItem.INSTANCE. A saveable state round-trips show and selectedItem through the saver. A null trailing renders no description text and does not crash. A select item with paddingVertical plus paddingTop gets the summed top padding. Tapping the title icon calls onIconClick. A UI test for the default text color would also catch a regression if Unspecified turns out not to resolve to the sheet's default.